The privacy (GDPR) settings service still runs on the old in-house reactive types. The rest of the networking layer, including the request executor it calls, now hands back RxJava 2 observables, so this service no longer lines up with what it calls or with the code that uses it. It should speak the same RxJava 2 types and implement the privacy settings store contract that callers now depend on. Every request it makes should also report the device's platform name as the OS. Without this the module stays out of step and will not work alongside the migrated services.

Today this service imports Emitter, Observable and ObservableSource from app.rx. Its push-token helpers, emitAndComplete and emitPushToken, take the old Emitter. It declares itself an implementation of GdprService. Three places fill the request's OS field from deviceInfo.getPlatform().getValue(): the registration request that also sets the Firebase app instance id, syncSettings and loadSettings. Meanwhile RequestExecutor, which sits behind client.observeRequestWithRecovery, now returns io.reactivex.Observable and drives io.reactivex.ObservableEmitter. So this class's signatures no longer match what it gets back.

A thin adapter between the two reactive libraries would be possible, but the other services, such as LoginServiceImpl and ShoppingCartServiceImpl, are moving straight to io.reactivex imports. Wrapping only this class would leave it as the odd one out. I swap the imports and use ObservableEmitter in both push-token helpers. The method bodies keep their logic: emitAndComplete still calls onNext with the token and then onComplete, and emitPushToken still registers a login click listener on pushClient. ObservableEmitter offers the same two calls, so the contract stays the same: one token, then completion, triggered by the listener rather than at subscription.

The class switches to implementing PrivacySettingsStore. I still need to check that its overridden methods, including syncSettings and loadSettings, match that interface's signatures. Any injection bindings or callers that refer to GdprService also need a look. For the OS field, I switch every call site to getName() so all three requests send the same value. The platform type probably also offers getId(), and the shopping cart service now uses that, so the choice between them matters per endpoint. I keep getName() consistent within this class.

Tests should pin down four things. syncSettings and loadSettings put the platform name into the request's OS field. The registration request does the same. emitPushToken produces exactly one emission followed by completion, and only once the listener fires. loadSettings keeps its existing per-company keys, preferences_gdpr_version_ plus the company code, with "0" as the fallback version.